In the city picker, tapping the header at the top of the city list (the block holding the location, history and hot cities) is treated as a city pick. That tap should do nothing. Picking from the hot-city grid and from the list rows below should still work and close the screen.

In SelectCityActivity, the header view that initCity adds takes position 0 of lvCity. The list rows are therefore shifted by one against mListCity, and the click listener reads mListCity.get(position - 1). The listener only checks that mListCity is non-null. A header tap therefore asks for index -1, which probably throws or at best goes on as if a city had been picked. The fix is to add a position > 0 condition to that check, so a header tap picks no city. I also update the comment to say so. I'm keeping the existing position - 1 mapping rather than switching to something like getHeaderViewsCount, because there is a single header and the comment already documents the offset.

In the HomeJobsTest city-pick flow, I wait until mListCity is set. Then I perform an item click at position 0 of R.id.list_view and assert the activity is not finishing. After that, the existing hot-grid click must still finish it with a result.